The loader code for the faces collection screen uses misleading or clumsy local names. A variable named getWfListTask sometimes holds a GetFeaturesTask, and loader parameters carry auto-generated-looking names. Names should match what they hold, so readers are not misled. Behaviour must stay the same.

In the TaskFactory subclass for FacesCollectionFragment, createTask picks a task by loader id. For id 2 it builds a GetFeaturesTask, and for any other id a GetWfListTask. Either way it injects the task through MyApplication and returns it. The local holding the result is called getWfListTask in both branches, so it reads wrong in the features branch. I rename it to the neutral name task. I considered splitting it into two typed locals, but one local keeps the single return and the shared type ResultTask<TaskResult>, so a rename is enough.

The same cleanup belongs in FacesCollectionFragment. The loader parameter taskResultTaskResultLoader becomes loader in onLoaderReset and onLoadFinished, and the cast ErrorMessage local nbe becomes errorMessage. Every use, including getId calls in showError and destroyLoader, has to follow the new names. Nothing changes in behaviour. The id 2 versus other-id dispatch and the progress call stay as they are. Tests only need to confirm it still compiles and that both loader paths keep working.